When a user picks a new profile photo in My Profile and saves, the photo shows in the preview but is never sent to the server. The save request carries only name, email and address, so the photo is lost once the session's profile image is refreshed at the next login. Saving profile changes should upload the chosen photo too, so that it persists and comes back with the account's profile image at the next login.

In MyProfileActivity the save handler builds parameterData from the name, email and address fields and posts it to api/edit-personal-details. The picked image is decoded from selectedPath into the preview ImageView, but nothing from that path ever reaches the request. I'll add an "image" entry to the same form map, carrying the bitmap as a Base64 string. It is built by decoding selectedPath with BitmapFactory, compressing it as JPEG at quality 100 into a ByteArrayOutputStream, and encoding it with Base64.DEFAULT. Sending it through the existing form request fits better than a separate multipart upload, because the endpoint already takes this map. The entry goes in only when selectedPath is non-empty, so a save without a new photo doesn't send an empty or broken image. The server side, and whatever handles "image", probably needs a look to make sure the field is accepted and stored.

The existing profilePhotoPickedFromChooser test only checks that the preview is a 6×4 bitmap. I'll extend it to fill in an address, tap ripple_save_changes, wait until the activity finishes, and log in again as the same user. The test then reads "image" from the login_session prefs, checks that it is non-empty, opens that URL, and decodes it. The stored image must still be 6×4, which proves the upload round-trips with the correct dimensions.